The native crash reporting thread is hard to read because its constructor parameters are named i, i2, i3, file and str, the event parameter map is called hashMap, and a local copy of the signal is called i. Anyone debugging a crash or ANR report has to work back from the field assignments to learn which integer is the signal, which is the siCode and which is the fromMyself flag. The names should say what each value means. The events sent, their keys and values, and the ANR detection must stay exactly as they are.

The thread is built from a NativeCrashHandler, three integers, a File and a String. The constructor stores them in the fields handler, signal, siCode, fromMyself, javaCrashFile and dumpPath, in that order. The parameters themselves are named i, i2, i3, file and str. A reader has to match positions against the assignments to know that i2 is the siCode and i3 is fromMyself. Mixing up three adjacent ints at a call site is an easy mistake, and these names give no help in catching it.

Inside run, the code builds a HashMap of size 5 named hashMap. It puts in "exty", "breakpadConfig", "signal" and "siCode", and adds "fromMyself" only when the handler is flagged as ANR. The ANR flag is set through NativeCrashHandler.setAnr, using a local int i copied from this.signal and compared against 3 and 35. The map then goes either to trackEventWithPath, when Wi-Fi is connected, or to trackCrashEvent, together with a path made from the Java crash file and the dump path. The map is event metadata, so I plan to call it eventParams. The local int becomes signal, so the ANR check reads as a signal comparison.

I am renaming only. I am not restructuring. Two tidier options suggest themselves: drop the local copy and compare this.signal directly, or replace the 3 and 35 literals with named constants. Both would be reasonable, but each changes the shape of the logic, and I want this change to be one a reviewer can check purely by name mapping. The local named signal shadows the field of the same name. That is fine, because every field access in the method already goes through "this.", so nothing resolves differently. The leftover local str, which holds the empty-string fallback, is a separate cleanup, and I leave it alone for now.

Edge cases are mostly about not changing behaviour. Constructor parameter names in Java are not part of the binary signature, so positional callers are unaffected. I still want a quick look at callers, probably in NativeCrashHandler, to confirm the arguments go in the order the new names claim. If a caller passes siCode and fromMyself swapped, the new names would make an existing bug look correct, so that check matters. The map keys are string literals and stay exactly the same. So do the conditional add of "fromMyself", the ternary picking the R.string resource or the event name, and the path concatenation with ";".

No other file needs to change, because nothing outside the constructor and the method body refers to these names. The raw HashMap type stays as it is. Adding generics is tempting, but it would mean checking the DataRecordUtils signatures, and that is outside this rename.

A test should construct the thread with distinct values for signal, siCode and fromMyself and capture the map given to the DataRecordUtils calls. It should assert that each key carries the value passed in the matching position, that "fromMyself" appears only for signals 3 and 35, and that the non-Wi-Fi path string is "javaFile;dumpPath" when a Java crash file is present and just the dump path otherwise. Those assertions pin the mapping that the new names document.